The dialog builders across the app use inconsistent method names: bare names like title/progress/show in one place, setTitleText/setOnCancelClickListener or setContent/setClickListeners in others. Callers should use one uniform set-style naming across all dialogs so call sites read alike and are predictable.

Right now DownloadProgressListener builds its progress dialog with bare fluent calls, title, progress, progressText, cancelText and cancelListener, and ends with show(fragmentManager). Other dialogs differ again. WorkBenchFragment's download dialog uses setTitleText and setOnCancelClickListener. LoginActivity uses setButtonText and setOnButtonClickListener, and ReceiversRemoveActivity uses setContent and setClickListeners. I'm settling on one vocabulary for all of them: setTitle, setMessage, setButtonTexts, setButtonColors, setButtonListeners, and for progress setProgress, setProgressText, setCancelText and setCancelListener. Each dialog is shown with showDialog(fragmentManager). The new name avoids confusion with the DialogFragment show overloads.

The new ProgressDialog setters also push values into the views once they exist. That matters here because this listener calls the chain repeatedly while the download runs. Calling showDialog on every tick still needs a look, in case it re-adds the fragment. Every caller of the old names has to move at once, including WebBridgeUtils, WXBindActivity and any other call sites. A test should check that setters called after the dialog is shown update the title, progress bar and progress text, and that the cancel listener fires.